Fragments injected by Hilt cannot get their parent component when hosted in activities built on the custom hand-written base activity classes. These bases expose only the built component, not its manager. They need to work as Hilt fragment hosts, like generated Hilt activities do.

StyleActivityBase currently implements GeneratedComponentManager<Object> directly. It keeps a volatile ActivityComponentManager that is built lazily, and its generatedComponent() returns that manager's component. Hilt's fragment component managers probably look up the host activity as a GeneratedComponentManagerHolder and ask it for its componentManager(). A class that only implements GeneratedComponentManager does not match that lookup. So a Hilt fragment inside one of these activities cannot reach its parent component.

I'll switch the base to implement GeneratedComponentManagerHolder. That interface probably extends GeneratedComponentManager, which would explain why the existing generatedComponent() override still compiles. I'll add a final componentManager() that returns getComponentManager(), so the same lazily created manager is reused rather than a second one being built. StyleImageActivityBase has the same shape and gets the same edit. Other hand-rolled bases probably need a check too. A test should host a Hilt fragment in a subclass, confirm it injects, and confirm componentManager() returns the same instance as getComponentManager().